The save-progress popup is set up and opened under different calls in each view, so it does not behave the same in the menu, level select and beat-'em-up menu. In the beat-'em-up menu, the save button should load the popup's assets and open it like the other screens do.

Right now ViewMenuBeatEmUp calls SaveYourProgressPopUp.initialize() in the callback that builds saveProgressButton. When that button is clicked, it calls saveProgressPopUp.activate(). In the reworked popup class, activate() only runs update(), and update() returns early unless isShowing is set. So clicking does nothing visible. The popup is opened by show(), which loads the cloud sync skeleton if it is missing, builds the skeleton and its collision, and sets the visible/showing flags. Preloading goes through the static loadAssets(). The other views are moving to loadAssets() as well, so I am using that name here too, and I am not adding another alias.

In the click handler, the save button is matched by its unique id before the id 106 check. That order has to stay as it is, and the handler should still return true. A test should check two things: clicking the save button makes isShowing true, and the skeleton gets created even if loadAssets() never ran earlier. It is probably worth checking whether other callers of initialize() still need changing.